The view binding classes in this component module look up child views through several helpers that are all named ViewFinder. They live in different packages (views, finder, viewlookup) and go by different method names (findChildViewById, findChildView, findView). Most take the id first and the root second. Binding code should look views up the same way everywhere, through the standard AndroidX view binding support, so the helpers can be retired. It should also keep working the way the generated bindings expect. The missing-view behaviour and the field types must stay as they are.

Right now ActivityLayoutDeleteAccountBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById(id, rootView) for each child. That covers agreeImageView, the text views, and the AppToolBar toolbar. Each result is cast to the field's concrete type and checked for null. A null result does a break out of the missingId block, so id still holds the resource id for the error message. The sibling bindings do the same thing, some with the same ViewFinder from views and others with ViewFinder classes from finder and viewlookup, and with other method names such as findChildView and findView.

The underlying problem is the fragmentation. Several look-alike helpers share one class name, which makes them easy to confuse at import time. Their argument order also differs from the AndroidX convention, where the root comes first and the id second. The androidx.viewbinding package is already in use here, since the class implements ViewBinding from it. So the obvious target is ViewBindings.findChildViewById(rootView, id). I could instead pick one of the existing ViewFinder variants and point everything at it. That would still leave a private helper to maintain, and it would keep the reversed argument order. The library method is what generated binding code uses, so I'll go with that.

In this file the change is mechanical. The import swaps to androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I'll keep the explicit casts here. The existing comment says a view of the wrong type under a valid id fails the cast with ClassCastException rather than the missing-view error, and that stays true. The lookup returns null only when nothing carries the id. The null checks and the missingId labelled block stay unchanged, so the first absent view still stops the chain. Some sibling files assign without a cast. They rely on the library method being generic, which it probably is, so that compiles the same way.

Beyond this file, the other bindings need the same conversion. Those are the confirm-delete, sign-in dialog, day-7 fragment, level flag and empty widget bindings, and probably more. After that, the old ViewFinder classes in views, finder and viewlookup should be checked for remaining callers before they are removed. The module's dependency on the viewbinding artifact should already cover ViewBindings, but I want to confirm its version includes that class.

A test should inflate activity_layout_delete_account and bind it, then assert that each field is non-null and of the expected type. It should also bind a root that lacks one of the ids, such as toolbar, and check that the thrown error names that id's resource name. That shows the id and root are passed in the right order: swapped arguments would look up the wrong thing and fail or misreport.